The account registration factories are declared against two types, `a_2` and `d_2`, and what those types mean is unclear. `AccountRegistrationRepository_Factory` takes thirteen `a_2` sources and implements `d_2<AccountRegistrationRepository>`. Neighbouring factories, such as `SocialRegistrationRepository_Factory`, the one in `app.di2`, and the billing facade factory, have the same problem. As a result, none of them read as the ordinary injection provider and factory contracts the rest of the dependency wiring expects.

These factories should be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory`. The dependencies, their order, and the construction behaviour must stay exactly as they are. The goal is that these classes fit the injection framework and can be understood at a glance.

`AccountRegistrationRepository_Factory` holds thirteen final fields, one per dependency, each typed `a_2<T>`. The class implements `d_2<AccountRegistrationRepository>`. Both the constructor and the static `create` take the same thirteen `a_2` parameters in the same order, and `create` simply forwards them to the constructor. The class comment even describes its inputs as "thirteen a_2 sources". Nothing in the file tells a reader what `a_2` or `d_2` promise, so the factory's relationship to the injection framework is opaque. Anyone wiring a component has to trust that these types happen to line up with what the framework hands over.

The intent of the class is plain from its shape. `a_2<T>` plays the role of a provider of `T`, and `d_2<T>` plays the role of a factory producing `T`. So I want the standard names: `javax.inject.Provider` for every field and parameter, and `dagger.internal.Factory` for the implemented interface. The related files are moving the same way. The `app.di2` factory switches to `Provider`, `Factory` and `Preconditions`. `SocialRegistrationRepository_Factory` and the billing facade factory switch to the same pair, the latter through fully qualified names. Doing this file in step with them keeps the account code consistent.

I am deliberately changing only the types. The field names stay, including the odd ones that the comments explain. `tokenInfoProvider` is one that does not repeat its type name with Provider added. `eventTrackerKtProvider` is typed `AnalyticsTracker` and is the twelfth constructor argument. Argument order across the fields, the constructor, `create` and the call inside `create` also stays as it is. The note that `SocialRegistrationRepository` does not take an `AccountRegistrationRepository`, so there is no cycle, remains true and stays.

I also considered keeping `a_2` and `d_2` and wrapping them in adapters at the component boundary. That adds a layer of indirection for no benefit and leaves the opaque names in place. Java has no type aliases, so a direct replacement is the clean option.

There are a few things I still need to check. The `get()` and `newInstance` bodies are not part of the hunks I am editing. `get()` probably calls an accessor on each field, and I have to confirm that accessor is the `get()` method `Provider` declares; if `a_2` names it differently, that body must change too. `Factory` itself extends `Provider`, so the class's own `get()` signature should still satisfy it. Callers of `create` and of the constructor, most likely generated components or modules, must now pass `Provider` instances, and they need a look. The class comment changes to say "Provider sources". One parameter line now carries two longer declarations (`tokenInfoProvider` and `eventTrackerKtProvider`), which is only cosmetic. The same caution about matching every field, constructor, `create`, `get` and `newInstance` applies to the eight-dependency social factory.

A test should build the factory from thirteen simple `Provider` lambdas, each returning a distinct stub. It should then check that `get()` yields an `AccountRegistrationRepository` built from those stubs in the right positions, especially the token info, analytics tracker and dispatchers arguments, where a swap would be easiest to miss. It should also pin down that `create` with the same providers behaves identically to the constructor. Finally, it should confirm that providers are consulted on `get()` rather than at construction, since the factories store providers and not resolved values.